The screen alert image view only works when it is inflated inside a BaseActivity. Any other context crashes in the constructor with a ClassCastException. It also pulls its image loading, crash reporting and click handling from the old om.* helper libraries instead of the app's own injection, Fresco loading, crash reporting and redirection/menu listeners. I want the view to work from any context and to use the app's own services. Callers should be able to configure it in one chained call. When no image size is given, the view should size itself from the image once it loads.

Right now the constructor casts getContext() to BaseActivity and reads activityComponent from it. It then pulls a LinkHandler and a PopupHandler out of providers. The comment above it admits that inflation anywhere else throws. Image loading goes through om's ImageLoader, built from a PipelineConfig with om's MemoryCacheParamsSupplier. loadImage wires up a ViewImageRequest and an AlertImageListener. Blank checks go through TextChecks.hasText, screen width comes from CoreUtils, and failures go to CrashReporter. Everything here depends on the om.* packages, and the dependency on an activity type is the part that actually breaks callers.

For dependencies I'll do what the coupon widget in this change does. It calls CymevexInjector.getComponent().inject(this) and takes @Inject fields, here a RedirectionHandler and an AppMenuListener. That removes the cast, so the context no longer matters. The component probably needs an inject overload for this view, and I still need to check that. Click behaviour keeps its order. A non-blank action URL goes to redirectToExternal. Otherwise popup content goes to displayCustomAlertDialogFragment. The super call still runs in both cases. I'm replacing TextChecks.hasText with an inline null-and-trim check. A whitespace-only URL therefore counts as blank, which is probably what hasText did, but I'll confirm. Crash reporting moves to FirebaseCrashlytics with the same try/catch shape. If building the pipeline throws, imageLoader stays null and load only resizes.

For images I'm building an ImagePipelineConfig with LollipopBitmapMemoryCacheParamsSupplier and wrapping it in a FrescoImageProvider typed to SimpleDraweeView. The provider's third constructor argument is false. What that flag controls is unclear to me, so I'll check it before relying on it. The old request set cacheEnabled explicitly. The new builder chain only sets a callback and the URL, so the cacheEnabled field goes unused and whatever caching the provider does by default applies. I'd rather use the image callback than port AlertImageListener. On success, if imageWidth or imageHeight is zero or negative and imageInfo is non-null, I take the loaded image's dimensions and call updateLayoutSize again. Callers that pass sizes keep exact control. Callers that don't still get a correctly proportioned view. The javadoc line about keeping the current size when either value is 0 now only holds until the image arrives, so I should probably reword it.

The public surface changes shape. loadImage becomes load. setActionUrl becomes setDeepLinkUrl. setPopupContent returns this. I'm adding setRootView, setImageWidth and setImageHeight, each returning the view, so a caller can set the measure view, sizes, link and popup and then call load in one expression. Each setter must come before load, because load reads the sizes and the measure view immediately. Every existing caller of loadImage or setActionUrl, and any code assigning the public fields directly, needs updating. I'll search the project for them.

Edge cases to watch: a measureView that hasn't been measured yet still falls back to the screen width, now read through DeviceUtil.getScreenWidth. A null imageInfo in onSuccess leaves sizes untouched. The integer-division height calculation in updateLayoutSize stays as it is.

Tests should pin down several things. Inflating with a plain non-activity Context no longer throws. Every fluent setter returns the same instance. A blank or whitespace deep link leaves clickability and the earlier URL unchanged. performClick prefers the URL over popup content and calls the injected handlers. A success callback with zero sizes adopts the image's width and height, while preset sizes are kept. A failing pipeline leaves imageLoader null without crashing load.